The namespace init classes set up their vars through a reused local, `var2`, that is reassigned from one var to the next. This makes the setup hard to follow. Each var's metadata and root binding should read directly against the var they belong to, with metadata still set before the root is bound.

In `load()`, after the namespace check, each var is first copied into a local `Var var2`. That local then gets `setMeta` with the metadata constant and `bindRoot` with a new function instance. Here that happens for `const__3` with `print$print_command_QMARK_` and for `const__12` with `print$print_command`. Because the local is reused, a reader has to track which var it holds at each point. The sibling init classes (utils, transactions, methods, cursor, settings) follow the same pattern, and methods even has dead reassignments after `setMacro`.

I call `setMeta` and `bindRoot` directly on `print__init.const__3` and `print__init.const__12`, keep the same metadata constants, and drop the local. The order is unchanged, with metadata before the binding, so the comment about arglists being present when the function becomes visible still holds. I make the same edit in the sibling classes so they stay consistent. A test should load the namespace and check that both vars are bound to the expected function classes and carry the metadata from `const__11` and `const__15`.